In LPAWSIOTManager, subscribeTopicGet keeps the shadow "get/accepted" topic in a local variable named as if it were the update topic. That misleads anyone reading or debugging the MQTT subscriptions. The name should match the topic it holds, with no change in behaviour.

Right now subscribeTopicGet builds the string "$aws/things/%s/shadow/get/accepted" from this.androidId and stores it in a local called topicUpdate. It then passes that local to MqttHelper.getInstance(appContext).subscribe. The log line in onNewMessage already speaks of the Get subscription, so only the variable name is wrong. It reads like the shadow update topic, and the name was probably carried over from an update-subscription method. Someone scanning the subscriptions could easily mix the two up.

I will rename the local to topicGet and use that name in the subscribe call. The format string, the client id argument, and the callback all stay the same. The variable is local to the method, so nothing else needs to change. I should check whether any other use of topicUpdate sits further down this method, for example inside the callback, and rename that too so it still compiles. No test is needed beyond confirming that the subscribed topic string is unchanged.